Products store their backend identifier in the name field. Parsers write ids through setName, and favorites, recently viewed, reviews, analytics and pincode checks read them back through getName. That is misleading and easy to misuse. The identifier should be set and read as the product's id everywhere it is handled.

In JsonDataParser the product id comes from "productId" and falls back to "id". Either way it is written with setName, and the comment says the name stays unset when neither key is present. Every other parser does the same: Shopify, Opencart, KartRocket, StoreHippo, and the order status adapter for line_items' "product_id". ProductDetailsActivity then reads getName() as the key for reviews, favorites, recently viewed, pincode checks and the "Product Id" analytics property. The human-readable label already lives in title, so "name" is really an id. I'm moving every writer and reader to setId/getId together. I'm not just documenting the quirk, because a half migration would split the data: anything written under one accessor would be missed by lookups through the other.

The precedence stays the same, and so does the missing-key case: the id simply stays unset. The Product class still needs a look to confirm it has an id field with accessors. I also need to check whether database rows or serialization still key on the old name field. A test should feed JSON with both keys, only "id", and neither key, and assert on getId.